Saving the QR code image to external storage copies an asset into an fqzj folder. The asset stream and the output file stream are opened by hand, and they are closed in more than one place: in the normal path and again in a finally block. This is clumsy and easy to get wrong. I want both streams closed exactly once, whether the copy succeeds or fails. The file naming, the media scan, and the failure toast should stay as they are. The same save routine in the sign-complete screen needs the same cleanup.

Right now writeToSD declares FileOutputStream os and InputStream ins as null up front. It opens the asset, makes the fqzj directory if it is missing, and builds a timestamp-prefixed file name. It copies the asset in 512-byte chunks while read returns a positive count, then flushes and closes both streams inline. A finally block closes them again and swallows any IOException. A comment there says the double close does nothing. That holds for these streams, but the pattern is noisy. It also hides any close failure on the error path, and it keeps null-initialised mutable variables alive across the whole method.

I plan to use try-with-resources. The InputStream goes in the outer try. The FileOutputStream goes in a nested try that opens only after the directory and path are ready, so the output file is never created before that. Both streams then close automatically in reverse order, even on failure. The existing catch of IOException still sees open, read, write, and close failures, prints the trace, and shows save_code_fail. I keep the nested form and don't declare both resources in one header, because the mkdirs and file-name code has to run between the two opens. The media scan broadcast stays after the inner try. That way the file is flushed and closed before scanning. The finally block and the manual close calls go away.

SignCompleteActivity has an almost identical writeToSD using is and fos, so it gets the same restructuring. A test should check three things. A successful save produces a complete copy of the asset under fqzj with the millisecond prefix. A failing asset open or write shows the failure toast and leaves no stream open. The scan runs only after the output is closed.